Login screen binding base class (and sibling bindings) extend an unclearly named local base, `h1.v_2`, with a nonstandard constructor argument order. They should extend the standard data binding base so the code reads clearly and works with normal Android data binding tooling.

Right now LoginBarBinding extends `v_2` from `h1` and its constructor calls `super(5, view, obj)`: the integer first, then the root view, then the binding component. The name `v_2` says nothing about its role. It is used the way a data binding base is used, but under an unclear name and a different argument order. I'm switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes the component, the root, and the count, so the call becomes `super(obj, view, 5)`. The value 5 and the field assignments stay as they are.

This can't be done in one file alone. Every binding that extends `v_2` moves in the same way, with the arguments reordered: ModelBinding, ItemTextBinding, BaseRadioBinding and others. The Kotlin users change too: GlobalLayoutHighlighter's parameter type, PaymentCellItem's bound, and NoSearchSuggestionCell's `w` signature, while its superclass `hp.a_2` becomes BindableItem. The main risk is a constructor I miss or one whose arguments I leave in the old order. So the check is that everything compiles with no `h1.v_2` left, and that the login screen still inflates and binds.